AiMusicFragment extends BaseBindFragment as a raw type, with no type argument. The compiler raises raw-type warnings, and the presenter the fragment works with has no declared type. I want the fragment to state its presenter type explicitly, so the class hierarchy type-checks cleanly without changing behaviour.

BaseBindFragment probably takes a type parameter for its presenter, since the change supplies BasePresenter as its argument. Today AiMusicFragment extends it raw, so any generic members it inherits are erased to their bounds, and javac flags unchecked uses. The fragment implements several Contact view interfaces: inspiration, produce, style and user info. The class comment says these results all come from one presenter, but its concrete type is not named here, so no concrete presenter type is visible to bind to. BasePresenter is the honest common type. A narrower presenter type would misrepresent what the fragment uses and could break assignments elsewhere.

Before settling on this, I still need to check a few things. BasePresenter must satisfy the bound on BaseBindFragment's type parameter, and it must be imported here. Any overrides in this fragment that return or accept the presenter type, such as a factory method for the presenter, need their signatures to match the parameterized form. Other fragments extending BaseBindFragment raw probably deserve the same treatment.

This is a type-only change. The real check is that the project compiles without new errors and that the fragment's behaviour stays the same.